The hand-written binding classes for the thread message row and its sibling layouts no longer compile. The circle avatar view now lives in the external `com.renmerel.view.circle` package, and the bindings don't supply the variable-setting and field-change callbacks their base class requires. They need to build again without changing runtime behaviour.

Today `ThreadMessageBindingImpl` imports `CircleImageView` from the app's own `widget.view` package. The avatar view is now used from `com.renmerel.view.circle` instead, so the import has to point there. Otherwise the casts passed to the `ThreadMessageBinding` constructor no longer match the field type the base class declares. The class also never overrides `setVariable` or `onFieldChange`. Those are abstract on `ViewDataBinding`, so the class can't be concrete until they exist.

This layout has no variables and observes no fields, so the honest implementation is to return false from both. That reports that no variable was accepted and no change needs a rebind, and it leaves `invalidateAll` and the dirty-flag handling as they are. The same edit has to go into the sibling bindings (pin, contact, contact edit, avatar edit, message screen, home), and several of them also pick up renamed base fields. A test should check that the binding inflates, that `setVariable` returns false for any id, and that `hasPendingBindings` behaves as before.